The parameter names on the local-delegating methods of TasksRemoteDataSource do not say what the value is. delete takes a "key", getAnime and getChapterCount take an "id", getCurrentChapterUserReading takes an "id", and setChapterUserReading takes a "key" and a "value". Callers cannot tell whether to pass an href, a title or something else, and the small local-read helper extensions have the same vague names. Each parameter should be named for what it actually is, href, title or chapter, so the contract reads correctly at the call site. Behaviour must not change.

Each of these TasksRemoteDataSource overrides wraps a call to localTask in withContext(dispatcher) and passes its argument straight through, except observeAnimeList, which calls localTask without switching. So the parameter name is the only thing that tells a caller what to pass. Today it says "key", "id" or "value". From how the anime data is looked up, delete, getAnime and getChapterCount work on an href. getCurrentChapterUserReading and setChapterUserReading work on a title, and the second argument of setChapterUserReading is a chapter. I rename the override parameters to href, title and chapter to match, and leave the bodies and return types alone.

The extension helpers in app.network.remote need the same treatment so they stay consistent. localCurrentChapter takes a title, localAnime takes an href, and localChapterCount takes an href. localChapterCount currently calls its parameter "type" and its KDoc speaks of a count "for this type", which is actively misleading, so that KDoc now says href. The localAnime KDoc says href instead of id. In MangaService, fetchPage's Continuation parameter becomes continuation instead of cont, a naming tidy-up only.

Renaming does nothing to positional calls. In Kotlin, though, an override may use different parameter names from the declaration it overrides, and that only produces a warning. Named-argument calls resolve against the declaration the receiver is typed as. So the interface these overrides implement, and the localTask side, probably need the same names. I still need to check those, along with any call site that uses named arguments such as key = or id =. The Java MangaService rename has no effect on callers. No test should see a behaviour change. It is enough that the existing tests still compile and pass, and that a named-argument call like setChapterUserReading(title = ..., chapter = ...) compiles.